When the project prefix changes, hot-deploy directory mappings that do not split on ':' into exactly two parts are silently dropped from the saved settings, so users lose entries. Separately, changing the web themes option rewrites the build even for platform versions that do not support it. Both should be fixed.

Today the mapping loop in ProjectWriter splits each entry on ':' and skips anything that is not exactly two parts. Since the whole setting is replaced with the result list afterwards, those skipped entries vanish. They may be malformed or in a form the rename logic does not understand, but discarding user data is worse than leaving it alone. The fix is to append such entries unchanged and still skip the prefix rewrite for them. The same pattern exists in the sibling updaters, so they need the same treatment. A test should feed a one-part entry and a three-part entry alongside a normal one and check that the odd ones come back verbatim.

For webThemes, addWebThemesModule runs whenever the flag changes, regardless of base project version. I want to gate it on BaseProjectVersions.platform_6_3_plus for the project's base projects group; the other updaters have no version check on it today either. A test should confirm nothing is written for an older platform.